The middle and main focus-picture lists end up swapped. The main focus-picture callback fills the middle list, and the middle callback fills the main ("model") list. Screens reading either list show the wrong banner images. Each callback should store its own data in the matching field.

In StartActivity1, mainMiddleFocusPic writes its non-empty list into GardeDorApp.mModelFocucePicList, and mainFocusPic writes into mMiddleFocucePicList. A comment there even states that the storage is crosswise. GardeDorApp's own implementations of the same two callbacks make the same swap. Whatever reads mMiddleFocucePicList therefore gets the main focus pictures, and the reverse holds for mModelFocucePicList. I could leave the storage alone and swap the readers instead, but that keeps the confusing names and spreads the fix across every reader. Fixing the writers makes each field mean what its name says.

I'll make the correction in both StartActivity1 and GardeDorApp, so neither path brings the swap back, and drop the comment that describes the crosswise storage. The empty-list guard stays as it is, so an empty response still leaves the previous value in place. Consumers of both fields probably compensated for the swap and still need a look. A test should deliver distinct lists to each callback and check that each one lands in its matching field.